When an office user adds an other-charge line to an EDI invoice by typing a charge code such as FSC, the code's flat rate should fill in the units, rate and amount, and that amount (85.00 for FSC) must still be on the line after it is sent back to the charge list. There is no test covering this, so a regression that drops or resets the amount would go unnoticed.

Today this test class covers EDI billing flows like retransmitting an invoice batch, but nothing checks the path where a charge is added by code. The flow is: sign in as office, open EDI billing, search for invoice AC-9001, go to update mode, open the other-charges list, add a new charge in OtherChargeEdiActivity, type "FSC" into chargeId, then move focus to the rate field. Moving focus is probably what fires the code lookup that fills units, rate and amount. I only add a test; the production lookup logic still needs a look if the test fails, but the request is to pin the behaviour down.

I drive the UI the way a user would, with requestFocus on the code field, typing, then focusing rate, rather than setting values directly. Setting them directly would bypass the focus-change fill I want to exercise. The test should pin two things: 85.00 appears on the charge screen after the lookup, and after menu_send and returnResult the list still shows a row with 85.00. The second check is the one that catches an amount lost on the way back.